The boolean that BaseActivity.nightModel and its overrides take goes by a different name in each activity: isNight, isRefresh, refresh, change, anim, isNightModel. Some of those names, isNight in particular, suggest "the app is in night mode", which is not what the flag means. It should have one consistent name across all overrides so readers stop misreading it.

In TagListActivity the parameter is called isNight, and the comment says only the switch to night mode reaches the fragment, while the call from onCreate passes false. The guard `isNight && mFragment != null` reads as "currently night". The flag actually seems to mean that the theme has just been toggled, as opposed to the first styling pass. BaseActivity itself reads nightModelUtil.isNightModel() to learn the actual mode, and that probably confirms the reading. I'll rename the parameter to modeChanged here, in BaseActivity, and in every override: CustomList, AccountList, Setting, FontSize, Catalog, PostList, Debate and ClipImage.

Behaviour must stay the same: each guard keeps its condition and only the name changes. The PatchProxy argument arrays and the selectBoardNightModel calls pass the renamed variable too. Comments that say "switch to night mode" are misleading. I'll reword the one in PostListActivity, and the others still need a look. Any other callers or overrides not yet covered need checking. No test is needed beyond a compile, since this is a pure rename.